On the share list screen, once the emotion panel of the comment editor is open, tapping elsewhere on the screen leaves it open. It should close when the user touches outside the editor, as the other editor's panel already does, so it stops covering the list.

Right now ShareListActivityNew does not override dispatchTouchEvent. The mEditorView emotion editor gets touches only inside its own bounds, so a tap on the list never reaches it and the panel stays visible. The editor view already has a handleOutsideTouchShow method that takes raw screen coordinates. So the fix is to override dispatchTouchEvent in the activity, pass ev.getRawX() and ev.getRawY() cast to int, and then return super.dispatchTouchEvent(ev) so that normal dispatch goes on unchanged. I prefer this over touch listeners on the list or on the root layout, because the activity sees every event before any child can consume it. I still need to check that handleOutsideTouchShow ignores touches inside the editor itself, so that toggles and emotion cells keep working, and whether it acts only on ACTION_DOWN, since it is handed coordinates and not the event. mEditorView must be non-null before the first touch arrives.

A Robolectric test should show the panel, dispatch an ACTION_DOWN at (1, 1) through the activity, and assert that the panel is no longer shown. The same test should cover toggling and inserting or deleting emotions, to pin down that touches inside the editor still work.